Two local variables in TypeTaggedHelper have misleading names. The ResponseBody being closed is called `tab`, and the Resources object fetched in `dimensionOf` is called `dimen`. Rename them so each name says what the value holds, which makes the code easier to read and review. Behaviour stays exactly the same.

In the fallback branch of the `when`, the code casts `o` to ResponseBody, stores it in `tab`, closes it and returns null. Nothing suggests a tab, so the name only confuses a reader. In `dimensionOf`, `dimen` holds `group!!.context.resources`, which is the Resources instance, not a dimension. The next line calls `getDimensionPixelSize` on it, so the name invites the misreading that `dimen` is already a size. I'm renaming them to `body` and `resources`. Both are function-local, so nothing outside these blocks depends on them, and `resources` doesn't shadow anything I rely on inside `dimensionOf`.

Behaviour is unchanged. The cast to ResponseBody still throws on a wrong type. A null group still throws NullPointerException through `!!`, which the doc comment states. The body is still closed before returning null. Other files may get similar cleanups in the same pass, but I'll check them separately. No new test is needed, because existing coverage of `dimensionOf` and the close path should stay green.